After a recording is paused and then resumed, the screen-capture loop can stay asleep and never pick up recording again, and it may also miss a pause flag change made from another thread. Pause and resume should always take effect on the capture thread.

Today the capture loop checks isPause with no lock held, then calls lockWait on LOCK_SCREEN_SHOT. isPause is a plain field, so the capture thread may never see a write made by the thread that pauses or resumes. Worse, the check and the wait are not atomic. If resume clears isPause and notifies in the gap between the check and the wait, the notification is lost and the thread waits until some later wakeup. lockWait probably takes the monitor only for the wait itself, which leaves that gap open.

My fix is to wrap the whole while loop in synchronized on LOCK_SCREEN_SHOT. Then the check and the wait happen under the same monitor. Monitors are reentrant, so lockWait's own locking is still fine. I also make isPause volatile so reads outside the lock see fresh values. The loop stays because of interrupts and spurious wakeups. I still need to confirm that the pause and resume code writes isPause and calls notify while holding LOCK_SCREEN_SHOT. Otherwise the gap remains. A test should resume right as the loop checks the flag and assert that capture carries on.